The primary inbox fragment no longer lines up with the code around it. It imports action-mode and swipe-menu types from local wrapper packages. It implements a swipe-state listener whose interface and callbacks have unclear names (b_3, a(), b()). It also calls activity, adapter and query-handler methods by names that the base conversation list fragment and the main activity are moving away from. The inbox should build against the same support-library action mode and swipe-menu library as the shared base class and the private box. Its behaviour must not change: badges, archiving, deleting and swipe logging should all work as they do now.

The inbox fragment extends ConversationListFragment. That base class is moving to android.support.v7.view.ActionMode for its actionMode field, its abstract onActionItemClicked and deleteSelectedThreads. It is also moving to the com.baoyz.swipemenulistview SwipeMenuCreator. Right now this fragment still overrides onActionItemClicked with ActionModeHandle, so the override would no longer match the abstract method. It also still pulls SwipeMenu and SwipeMenuItem from a local swipemenu package, while the base class hands it the library types. I am changing the imports and the override signature so the fragment compiles against the base. I am not wrapping or adapting the old types, because the private box fragment is getting exactly the same treatment and the two should stay parallel.

The swipe listener is the part that needs real thought. It currently implements com.baoyz.swipemenulistview.b_2.b_3 with methods a() and b(), and those names say nothing. I am implementing SwipeMenuListView.OnSwipeItemStateChangeListener instead, with a() becoming onMenuClose and b() becoming onMenuOpen. The log codes stay attached to the same calls: "1020203" for close and "10202" for open. The private box follows the same pattern, with "1070602" for close and "10706" for open. In both fragments the longer code sits on the close callback, so the mapping is consistent. I am also checking that the library really calls onMenuClose where a() was called, so the analytics do not swap.

Several calls follow renames elsewhere. The activity's updateInboxCount becomes setInboxBadge, both in onCountLoaded and in the path that sets the badge to 0 when the adapter is empty. The adapter's getSelectedThreadIds becomes getSelectedIds, which the base class's deleteSelectedThreads already uses. The query handler's callbacks change as follows: handleCountQueryComplete becomes onCountComplete, continueQuery becomes onDeleteQueryComplete, handleFollowUpQuery becomes onConfirmQueryComplete, and handleDeleteComplete becomes onDeleteThreadsComplete. These helpers probably live in the shared handler in the base class, and I still need to check that their argument lists are unchanged. The tokens stay the same: 1805 for the count, 1802 moving on to 1806, 1806 itself, and 1801 for the delete.

Some behaviour has to survive the edit. The archive branch copies the selection into a fresh HashSet before calling archiveConversations, so later selection changes cannot alter the batch. That copy stays. The comment says mode may be null, so finishing it must stay conditional with the new ActionMode type. The empty-adapter branch still sets the badge to 0 and clears refreshPending. The other fragments that use these APIs, such as the private box and the spam box, change alongside, and the activity's badge setters need to exist under the new names.

A test should check four things. First, the fragment compiles against the base class's new ActionMode signatures. Second, opening a swipe menu logs "10202" and closing it logs "1020203". Third, archiving with a null mode archives the copied ids without throwing. Fourth, an empty inbox sets the badge to 0 and a non-empty one goes through the count query on token 1805.